ProfileView still describes a profile header, but the home tab's withdrawal-account dialog needs a view that supplies the Alipay account name and number and reports whether setup succeeded. The contract should serve that dialog and build cleanly against LoadView's current package.

ProfileView today offers showUserInfo, hideUserInfo, getUserName and getUserId, and it imports LoadView from common.base.view. ConfirmPresenter, the presenter for this view, reads getAccountName and getAccountNumber and reports outcomes, so the contract no longer matches what its presenter needs. The other contracts now import LoadView from common.base.contract, so this one has to follow. I am replacing the header methods with the two account getters plus openExtract for success and onAccountSetupFailed for failures. I am not adding these next to the old ones, because nothing in the dialog needs a header toggle.

Whatever class implements ProfileView must drop the old methods and add the new ones. Any caller of showUserInfo or getUserId still needs a look. A presenter test with a mock view should check three things. Success calls openExtract. ApiException, HttpException and SocketTimeoutException lead to showFail and not onAccountSetupFailed. Any other throwable calls onAccountSetupFailed.